The view binding class for the graphic squad screen uses generic local and parameter names: constraintLayout, cviewFieldBinding, viewGroup, inflate and findChildViewById. These say nothing about what the values are. They also make the class read differently from the other binding classes that are being tidied in the same pass. I want the constructor, inflate and bind to use names that match the fields and roles they carry, such as the root view, the field view and the parent. The class should read clearly and behave exactly as it does today.

Today ActivityGraphicSquadBinding takes a ConstraintLayout and a CviewFieldBinding in its constructor and stores them in rootView and fieldView. The constructor parameters are named after their types, not after those fields. In inflate the parent ViewGroup is called viewGroup and the inflated view is called inflate. In bind, the child found under R.id.field_view is held in a variable called findChildViewById, which is the name of the helper method. That is confusing to read next to the call itself.

I am only renaming. The constructor parameters become rootView and fieldView, so the assignments read this.rootView = rootView. In inflate the parent becomes parent and the result becomes root. In bind the looked-up child becomes fieldView. I keep every call, cast and order of operations as it is. Inflation still passes false and attaches through addView only when attachToParent is set. bind still looks up field_view first and passes it to CviewFieldBinding.bind. It casts the root to ConstraintLayout only after the lookup succeeds, and it throws the same NullPointerException message naming field_view when the child is missing. The existing comments about those failure modes stay accurate, so they stay. Unlike some sibling bindings, this one never cast the lookup result to a concrete type, so there is no cast to drop here.

The sibling binding classes get the same naming treatment so they read alike. Other files probably change as well and still need a look for consistency. No public signature changes in a way callers can see, because Java parameter names are not part of the API. A test only needs to confirm unchanged behaviour. bind on a ConstraintLayout containing field_view returns a binding whose fieldView and root are populated. A root missing field_view throws the same NullPointerException message.